The arrows that step through the four songs on the playback screen behave inconsistently. Pressing right past the last song jumps to the second song and skips the first. Pressing left first re-shows the song already on screen before moving back, so every left press lags one step behind. Mixing the two arrows makes this worse. Both arrows should move exactly one song per press, with the new song shown straight away. They should wrap in a circle in both directions, so that after the last song comes the first and before the first comes the last.

Both click handlers share the index `degisken`, but they update it differently. The right handler increments first and then shows the matching text. When it reaches 3 it shows the last song and then stores 0. The next press increments that to 1, so song 0 is never shown when wrapping forward. The left handler does the reverse: it shows the text for the current index and only then decrements. At 0 it shows the first song, sets the index to 4 and then decrements it to 3. Each left press therefore shows the song the index already pointed at. After a right press to song 1, a left press shows song 1 again instead of song 0.

I want both handlers to follow one rule: compute the new index, then show it. Forward becomes `(degisken+1)%4` and backward becomes `(degisken+3)%4`. Adding 3 instead of subtracting 1 keeps the result from going negative when the index is 0, so the left press from 0 lands on 3 without a special case. This lets me drop the `degisken=0` inside the right handler's index-3 branch, the `degisken=4` inside the left handler's index-0 branch, and the trailing `degisken--`. Those were there to fake the wrap or to step back after the text was shown, and they caused the skip and the lag. The existing if/else chains that set the text stay as they are. Their final `else degisken=0` branches should no longer be reached once the index stays within 0 to 3.

The tests need updating to match. Pressing right repeatedly from the start should show songs 1, 2, 3, 0 and then 1, which proves the first song is no longer skipped. For the left arrow, I press right once to reach song 1 and then press left repeatedly. That should show 0, 3, 2, 1 and 0, which proves there is no lag and that the wrap goes backward.